The main screen's profile features have almost no automated coverage. Today the tests only check that a fresh start creates the selected base file. Nothing checks creating a profile, refusing a blank name, renaming, deleting a profile together with its complexes and programs, choosing a profile's music (or keeping it on cancel), or switching to another base file from the settings button. These are the core actions users take on the main screen. They touch both the UI and the SQLite database, so regressions there could go unnoticed. I want tests that exercise each of these flows end to end.

MainActivityTest currently starts the activity and asserts that Select_base.db exists and base.db does not. That is all it covers. The profile dialogs, the long-press menu on the horizontal profile list, and the file pickers for music and bases all run without any test. No production code needs to change. This is purely about pinning down existing behaviour, and I will use the helpers the test base class probably already provides: startMain, click, enter, longPress, choose, press, dialog, next, returnResult, settle, profiles, name, base and context.

Most scenarios need a few profiles first, so I will add a small withProfiles helper. It taps the add action in the action bar's custom view once per name and types that name into pc_edittext. To check side effects I will also open the selected base directly with SQLiteDatabase and read single values through DatabaseUtils.longForQuery. Asserting on the database matters because the list could look right even when the stored rows are wrong.

For creation, I first trigger the dialog from Text2Main and enter only spaces. The toast should read empty_profile_name and the adapter should stay empty, which covers the trimming edge case and not just the empty string. Then I create "Anna" through ImageMainAction. She should be the single child, and the profile row should carry Music = 'defaults'. Renaming goes through the long-press menu's first entry, and the visible name should become "Maria".

Deletion is the riskiest flow because it cascades. With Anna and Boris in place, I insert one complex for each directly, a program attached to Boris's complex, and a frequency row under that program. Deleting Boris through the second menu entry and the positive button should leave one child, "Anna". Anna should keep Profile_id 1 and her complex should still point to index 1. Only one complex should remain, and both Programms and Freq_programm should be empty. Checking the ids guards the renumbering logic, so the remaining indexes stay consistent after a deletion.

For music, I create Music/song.mp3 on external storage and open the picker from the third menu entry's select button. I navigate with a pick helper that matches the fdrowtext label of each row and then settles, and I feed the activity result back. The profile's stored music should become "/Music/song.mp3", which I read back through DbProfile. A second pass walks into Music/, back out with "../", in again, selects the song and then cancels. The activity should be finishing and the stored value unchanged. This covers both parent-directory navigation and the rule that cancelling never overwrites.

Switching bases copies Select_base.db to other.db, inserts a profile "Other" into the copy, then opens FileDialogBase from the settings button and selects other.db. Afterwards the "settings" preferences should hold base_select_name = "Select_other.db". Both Select_other.db and base.db should exist, since the previously selected base is probably restored under its plain name. The first profile shown should be "Other", which proves the list was reloaded from the new base and not left stale.